The swift button's two colours are exposed as _talkfirst and _talksecond and set through _settalkvalues. These names come from the push-to-talk use and say nothing about what the colours are: the face colour and the edge colour. Anyone reusing the button, or reading the meeting page that swaps the colours while transmitting, has to look inside the class to learn which is which. The colour fields and their setter should be renamed to describe the face and the edge. Behaviour, default colours and the swap on press must stay the same.

Right now swiftbutton holds two ints, _talkfirst (default 0xff3498db) and _talksecond (default 0xff1f618d). _initialize passes them to _settalkvalues, which stores both, paints _face with the first and _mbase with the second. The class doc comment also calls them the "first colour" and "second colour". The only problem is the naming. "Talk" ties a generic button to the push-to-talk feature, and "first/second" hides the fact that one is the face and the other is the edge underneath.

I'll rename the fields to _primarycolor and _secondarycolor and the setter to _setcolors(primary, secondary), keeping the argument order and the face/edge mapping as they are. I'll also reword the doc comment to say primary and secondary. I considered names tied to the view, like face colour and edge colour. But the meeting page swaps the two colours to show the pressed state, so the colour in the face slot changes. Primary and secondary fit that better. The defaults and the mouse event wiring stay as they are.

Other code has to follow the rename. meetatpoint has its own _talkfirst and _talksecond copies, which it resets to 0. When transmitting starts, it saves the button's colours and calls the setter with them swapped. When audio stops, it restores them in the original order. All of these should get the new names, and the swap semantics must not change. AudioTest's push-to-talk test reads the fields directly and needs the new names too. That test already pins the behaviour: after a press the secondary colour equals the original primary, and after release the primary colour comes back. I'll search the project for any other references to the old names.